Any use of `NetProtobuf` fails as soon as the class loads. It holds an empty file descriptor, so there is no `Response` message type to look up. Its field accessor table also lists no fields. As a result, nothing that depends on this class can work: parsing, building or reflecting over a `Response` of the network layer. What is wanted is for the class to carry a complete description of `Response`, with its `msg` string, `code` int32 and `data` bytes fields. Static initialisation should then succeed, and descriptor-based access to those fields should behave the way the message's own accessors do.

Right now the static `descriptor` comes from `internalBuildGeneratedFileFrom` with an empty string array and no dependencies. That yields a file descriptor with no message types in it. Its very next use is `getDescriptor().getMessageTypes().get(0)` to fill `internal_static_Response_descriptor`, and that has nothing to return. So the class initialiser probably throws before anything else runs. Even past that point, the `FieldAccessorTable` receives an empty name array, so reflective field access on `Response` has nothing to bind to.

The information a descriptor needs is already in the message class itself. The message is named `Response`. Its field numbers exist as `MSG_FIELD_NUMBER`, `CODE_FIELD_NUMBER` and `DATA_FIELD_NUMBER`. The wire calls in `writeTo` give the types: string, int32 and bytes. Every field has a has-method, and `isInitialized()` checks nothing required, which points to optional labels. I would rather assemble a `FileDescriptorProto` in code and hand it to `Descriptors.FileDescriptor.buildFrom` than supply a serialized descriptor string to the existing internal call. A builder chain reads plainly and can be checked field by field against the accessors. A serialized blob is opaque and easy to get subtly wrong. I'll wrap `DescriptorValidationException` in an `IllegalStateException`, because a bad descriptor here is a programming error, not something a caller can recover from.

Several details have to line up. The accessor table names "Msg", "Code" and "Data" must follow the same order as the fields in the descriptor. Their camel-case forms must also match the `getMsg`/`hasMsg` style methods that the table resolves by reflection. I leave `syntax` unset, so the file is treated as proto2 and explicit optional presence matches the has-methods. I also set the java package and outer class name options, so the descriptor describes this class consistently.

One risk is initialisation order. The number constants on `Response` are probably compile-time constants that get inlined, so referring to them from `NetProtobuf`'s static setup should not force `Response` to initialise in the middle of building its own descriptor. I still want to confirm this, because `Response` probably reads `NetProtobuf`'s static fields while it initialises. Other generated bean classes in the project, such as the bidding bean, likely need the same treatment and should be checked separately.

A test should pin down four things. Loading `NetProtobuf` and calling `getDescriptor()` must not throw. The descriptor must have exactly one message, `Response`, whose three fields have the expected names, numbers, types and optional labels. A `Response` built through its builder should report the same values through `getField` with those field descriptors as through its typed getters. Finally, a serialize-and-parse round trip should keep all three fields intact.